The stub data in EuroProtocolDetailsViewModel.requestData no longer compiles. The named arguments it passes to ParticipantSummary, UserInfoResponse and DriverLicenseResponse do not match those constructors' parameter names, and the trailing empty list does not fit the fifth parameter's type. The same naming drift affects other view models across the euro-protocol screens. The details screen should build again and still show both participants with the same placeholder values: names, registration address, license series, number and experience date, certificate and insurance. Nothing the screen displays should change.

Right now requestData fills userSummaryMutable and secondParticipantSummaryMutable with two separate but identical ParticipantSummary instances. Each is built from a UserInfoResponse, a DriverLicenseResponse, a positional RegistrationCertificate, a positional InsuranceResponse and a trailing emptyList(). The call sites use names like userInfo, licenseRequest, insuranceRequest, birthDate, residencePlace, patronymic, driverRightsSeries, drivingExperienceBeginDate and drivingLicenseNumber. Those names no longer match the parameters these classes declare. The same mismatch appears in the other view models: ParticipantInfo, PolicyInfo, DriverInfoSummary, Passport, License, DriverLicense, addValidator, DisableErrorUntilUserLoseFocusHandler and the coordinator navigation calls. So this fits a project-wide alignment of argument names with their declarations, not a one-off fix.

For this file, I am renaming each named argument to the parameter it is meant to fill. The summary takes userInfoData, driverLicenseData and galmelorData. The user info takes id, lastName, registrationAddress, firstName and middleName. The license takes series, experience and number. The string values stay exactly as they are. The empty string that went to birthDate now goes to id, which is harmless for a stub, though I should check that nothing reads id from this summary. The fifth positional argument becomes mutableListOf(), because the parameter probably expects a mutable list and emptyList() would not type-check. I could convert every argument to named form and drop the positional fragility altogether. But the certificate and insurance constructors take long runs of same-typed values, so I am keeping the existing shape and updating the comment to say mutableListOf().

The edge cases are mostly about positions. The trailing unnamed argument only compiles while the four named arguments before it sit in their declared order, because Kotlin allows a positional argument after named ones only then. The RegistrationCertificate and InsuranceResponse values depend completely on parameter order. Swapping two String or Long parameters there would compile and silently misplace data. Both assignments use setValue, so requestData still has to run on the main thread. The two summaries must stay distinct objects, so I am duplicating the construction rather than sharing one instance.

The other call sites need the same treatment. That includes checkGalmelorData and data becoming galmelorData in the navigation calls, and the field renames in the policy, passport, license and validator calls. In EditGalmelorViewModel the ParticipantInfo is now built from name fields and dateOfBirthday, so its comment should say "birth date" instead of "issue date". A test should run requestData with an instant task executor rule. It should assert that both LiveData values hold the expected names, address, license series, number and experience, the certificate's plate, and the insurance's owner and number. It should also assert that the two summaries are not the same instance.